The startup activity no longer builds. Its view model, dependency injector, push-action analytics, version lookup, intent-data accessors and the accounts screen's intent factory have been moved or renamed across the app, and this screen still calls the old names. I want the startup screen updated to the current APIs with no change in behaviour. Cold start, relaunch detection, deep links, push notifications, fingerprint auth and the accounts handoff should all route exactly as they do now. This screen is the app's entry point, so nothing ships until it compiles and works the same.

Today the activity finishes itself if it was relaunched. It then builds its view model through registerViewModel, hands it the intent parser with attachIntentParser, shows the splash fragment on first creation only, and calls onActivityCreated before it observes state. The observer reads viewModel.state and switches on startUpNavigationMode. Mode 0 sets RESULT_OK and finishes, 103 opens accounts, 106 restarts the main flow, 107 launches fingerprint auth, and so on. After the observer is in place it kicks off startMainFlow with ApkUtils.getAppVersion. Push taps are tracked through ActionTracker, and the event type comes from intentParser.getIntentData().getEventType().

The activity is stale. The startup view model now lives in app.startup.navigation as StartupViewModel, and its members are getState(), handleIntentContract and clearMigrationFlag. The core component exposes startUpActivityInjector and analyticsReporter. ApkUtils in app.ui.common offers a static getVersionCode(Context) that returns an int, falling back to 0 when package info can't be read. AccountsActivity.createIntent takes deepLinkServer and deepLinkRefLink as named arguments. Intent data is read as a property, intentData.pushEventType. Other callers are migrating the same way: AccountsFragment switches to getViewModelFromFragment and getViewModel, and App swaps its component types.

I'll import StartupViewModel under the alias StartUpActivityViewModel rather than renaming every use. The field type, the factory's class literal and the rest of the file keep their current spelling, so the change stays small and the routing logic reads as before. A full rename would add noise without changing behaviour. The other renames are one-for-one call swaps. I'll keep the surrounding order exactly as it is: finishIfRelaunched first, splash only when savedInstanceState is null, observer registered before the first startMainFlow, since the comments depend on that ordering.

createPushIntent and createDeepLinkIntent will return a non-null Intent. That probably matches what DeepLinkIntents' pushIntent and deepLinkIntent now declare, and I need to confirm it before narrowing the type. Callers that null-check the result will still compile, but they should get a look because those checks become redundant. startMainFlow must accept the int from getVersionCode, both in the 106 branch and in the initial call. Whether the view model expects a version code where it used to take getAppVersion's value needs checking in the view model itself. A missing package now yields 0 rather than throwing, so the flow has to tolerate that.

trackPushAction keeps its guard: a null event type or EventType.UNDEFINED is never reported, and only real types go to trackPushNotification with the "push_action" key. navigateToMain still tracks only when data.isFromPush, and then starts MainActivity and finishes. The accounts handoff still passes server and refLink through unchanged, and both may be null.

Tests should pin down a few things. Mode 0 sets RESULT_OK before finishing. Mode 103 builds an AccountsActivity intent that carries the given server and ref link under the new argument names. Mode 106 and the initial start both call startMainFlow with the value from getVersionCode. trackPushAction reports nothing for null or UNDEFINED and reports exactly once otherwise. navigateToMain tracks the pushEventType from the parser only when the model comes from a push.